The subtitles track renderer is hard to read and maintain because it is tied to types and members with unclear, meaningless names: a renderer contract, a style type, a shared format-support object, a field on the player controller holding the stream address, and an overlay-creation helper. Nobody can tell from the code what it does or which formats it accepts. I want the renderer rewritten against the SDK's named subtitles contracts and the player configuration, with the same behaviour: text formats accepted, styles forwarded to the view, the stream's base path passed to the parser, and the overlay view created as before.

Right now `SubtitlesTrackRenderer` implements `i3.d_2`, and its style callback is `k(i3.c_2)`. `supportsFormat` casts a public static `formatSupport` (an `e0_2` built as `new m2.d_2(1)`) and delegates to its `b` method. When it queues a sample, it derives the base URI from `playerController.b0.h`. `createOverlayViews` goes through `d.b_2.d`. None of these names says what it does. The comment near the base URI can only say "unless the controller has the value h". The cause is simply that the renderer is coupled to opaque types. The rest of the subtitles code (the view and the render context) is moving to `SubtitlesStyle` at the same time, so this file has to follow.

I map each dependency onto its readable counterpart. The class implements `SubtitlesRenderer`, and the style method becomes `setStyle(SubtitlesStyle)`. It keeps the same null check on `view` and still forwards to `view.applyStyle`, which now takes `SubtitlesStyle` as well.

For format support, I could keep a shared object and just rename it. But the static field exists only to answer one question, so I drop it. `supportsFormat` will return `RendererCapabilities.create` with `C.FORMAT_HANDLED` when `MimeTypes.isText(format.sampleMimeType)` holds, and `C.FORMAT_UNSUPPORTED_TYPE` otherwise. That states the rule in place. I still need to confirm it matches what the old object accepted for every format. A null mime type probably fails `isText` and comes out unsupported. Because the field was public, I also need to search for other readers of `formatSupport` before deleting it.

The base URI now comes from `playerController.getPlayerConfig().contentUrl`. It is guarded against a null config and a null URL, and is otherwise cut at the last slash, so "a/b/manifest.mpd" still gives "a/b". With no config or no URL it stays the empty string and is passed to `enqueueInputBuffer` unchanged. I need to confirm that `contentUrl` really holds the same value as the old field and that `getPlayerConfig()` is accessible from here. Overlay creation moves to `OverlayViews.create` with the same parent, `R.id.presto_branovex_subtitles_view`, and `SubtitlesView.class`. It is worth checking that it returns the same pairs of index and view as the old helper.

Tests should pin down four things:
- `supportsFormat` reports handled for a text mime type such as a WebVTT format, and unsupported for video or audio formats.
- The base URI passed to the parser helper is the content URL up to its last slash, and empty when the config or its URL is null.
- `setStyle` reaches the view's `applyStyle` when a view exists, and does nothing otherwise.
- `createOverlayViews` yields a `SubtitlesView` with the subtitles view id.

Other callers that invoked `k` on this renderer through the old interface will need to call `setStyle` instead, so those call sites still need a look.